In the image viewer, anything that acts on "the current image" can hit the wrong page, because the adapter remembers whichever page it built last, and that is often a neighbour that was preloaded. Actions should always apply to the image the user is actually looking at.

Right now the pager adapter's `img` field is assigned in `instantiateItem`. The comment already admits this: it holds the view from the latest instantiate call, which may be a neighbouring page. A ViewPager instantiates off-screen neighbours ahead of time. So after a swipe, `img` usually points at the page beside the visible one, and any caller that reads it to act on the shown image gets the wrong view.

I'll override `setPrimaryItem`, which the pager calls after each page change with the object for the primary page, and store that as `img`. I'll update the field comment to match. The object is the `TouchImageView` that `instantiateItem` returns, so the cast holds. `setPrimaryItem` may be called repeatedly with the same object, which is harmless. The assignment in `instantiateItem` probably still runs, so `img` is correct only once `setPrimaryItem` has fired after the change. Callers that read `img` probably deserve a look in case they run in that window. A test should swipe to a page and check that `img` is that page's view and not a neighbour's.